Reading text in a multi-byte encoding such as UTF-8 sometimes produces garbled characters. IOUtils.readFile and IOUtils.getStringFromIS break when a character's bytes fall across two read chunks. For example, a file of 16383 ASCII letters followed by "č" comes back wrong. Both methods should return exactly the text stored, whatever the chunk size. A long file or stream must not corrupt non-ASCII text.

Today readFile fills a 16 KB ByteBuffer in a loop and turns each chunk into a String with codePage, appending it to a StringBuffer. getStringFromIS does the same with a byte array whose size is buffsize, defaulting to 128 KB when -1 is passed. A character spanning the boundary between two chunks gets decoded as two malformed halves. Each half becomes a replacement character, so the error only shows up past the first chunk or with a small buffsize. Single-byte code pages like ISO-8859-2 never hit it, which is probably why it went unnoticed. I could try carrying leftover bytes over with a CharsetDecoder, but that is fiddly. Collecting all raw bytes in a ByteArrayOutputStream and decoding once with toString(codePage) is simpler. It keeps the memory profile of the current loop, since the whole text is built in memory anyway. Unknown code pages still throw, now from toString.

The same split-decoding pattern shows up in FormDataParser.getText and in Coder.decodeQ, which decodes each =XX byte on its own, so both need the same treatment. Tests should pin two cases. One is a UTF-8 file of 16383 ASCII bytes plus "č", which lands the two bytes across the 16 KB boundary. The other is getStringFromIS with buffsize 4 on "čau světe". The existing ISO-8859-2 assertions should still pass.